The organization management screen no longer builds against the current common base classes, LiveData and tracking APIs. Several calls on the view model's live fields and on the tracking singleton use member names that do not resolve, and the QR-code remark edit handler subscribes to an event type the dialog probably no longer posts. The screen should compile again and behave as before. That means the detail, leader flag, QR code and transport-licence image still drive the UI, and the exposure tracking still fires. Renaming a QR code's remark must still reach this screen.

The activity wires its UI to the view model through live fields: orgDetailSuccessResult, orgIsLeader, orgGetQrCodeResult, orgUpdateQrCodeTitleResult and orgTransAuthImg. It subscribes with calls spelled a(this, observer) and reads current values with c(). Those names are unclear, and they do not match the LiveData API the module compiles against, which offers observe and getValue. The related view models are moving to setValue instead of b(...), so the same API problem affects this screen too. The tracking calls also go through UCenterTrackApi.instance, while the tracking object is reached through INSTANCE, the way sibling screens like AddMemberActivity now access it.

The smallest fix is to call the real public members: observe(this, ...) for every subscription, getValue() in openBusinessLicense, openBankAccountInfo, previewTransAuthImg and updateTransAuthEnabled, and INSTANCE for both trackQrCodeButtonExpo and trackQrCodeDialogExpo. I could add alias methods on a custom LiveData subclass so the old spellings keep compiling. That would spread unclear names further and hide the real API, so I won't. The fields stay as they are, and only the way this activity touches them changes.

The remark edit is the subtle part. onMessageEvent currently takes QrCodeShareEditRemarkEvent, and EventBus dispatches by parameter type. If the share dialog posts a different type, the handler simply never fires and nothing fails loudly. AddMemberActivity is switching its subscriber to StringHolder and reads event.text, so I'll change this handler's parameter type the same way. I still need to look at where the dialog posts the remark, to confirm it really posts StringHolder. I also need to confirm StringHolder exposes text for the empty check inside this handler. AddMemberActivity renames its EventBus registration hook from needEventBus to useEventBus. I should check whether this activity overrides that hook too. If it does under the old name, registration would quietly stop, and it would need the same rename.

Several edge cases should keep their current behavior. Before any detail response arrives, getValue returns null, and both license and bank handlers return early without opening anything. previewTransAuthImg puts whatever getValue returns into a single-item list, including null. I'm leaving that alone, because updateTransAuthEnabled already disables the item when the URL is null or empty. updateTransAuthEnabled ignores its url parameter and rereads orgTransAuthImg.getValue(). The observer is invoked with that same current value, so the outcome matches. The QR observer still only builds and shows the dialog, and tracks the exposure, when the response is non-null with a non-empty link.

Nothing else in this file should need to change. Behavior around showOrgDetail, updateItemsVisibility and the click listeners stays as it is. The view model gaining an IPresenter type argument on BaseViewModel doesn't touch how the activity refers to it, though the generic bound on BaseActivity is worth a quick check once it compiles.

A test should pin down a few things. Posting a detail response calls showOrgDetail, and the leader flag toggles item visibility, starting from false. A QR response with an empty link shows no dialog and sends no tracking, while a non-empty link does both. An empty or null transport image URL disables the licence item. Finally, posting the remark event type the dialog actually uses reaches onMessageEvent on this screen, while an empty remark is ignored.